The SVGA loading helper offers two overlapping ways to load an animation from the network, with different method names and different listener types, so callers pick between them inconsistently. I want one network loader, `SvgaUtils.loadSvgaFromNet`, that every screen uses in the same way. The dialogs, adapters and pages should keep behaving exactly as they do now.

In this dialog manager, both goods-notice branches check `LogUtils2.isSvgaFile`, look up the `goods_svga` view and call `SvgaUtils.loadFromNet` with an anonymous `SvgaUtils.LoadListener` that overrides `loadFailed` and `loadFinished`. Elsewhere, `AdapterStoreGoodsBase` calls `loadSvgaFromNet` with a `LoadFinishedListener` whose callback receives only the entity. As a result, `SvgaUtils` keeps two network entry points that do the same job.

I am merging on the `loadSvgaFromNet` name and the `LoadListener` shape. That listener hands back both the entity and a ready `SVGADrawable`, and it has a failure callback. Most callers, including the two here, already use it. Moving them means only a method rename, and their listener bodies stay the same. The store adapter has to switch to `LoadListener` and the two-argument `loadFinished`. The asset loader call in `ActivityUserPage` moves to `loadSvgaFromAssert`. I still need to search the project for any remaining `loadFromNet`, `loadFromAssets` or `LoadFinishedListener` references. A test should check that a notice with an SVGA resource still reaches `loadFinished` and plays, and that a failed load still leaves the view as it was.